Push notifications can fail when a message or token refresh arrives while no screen of the app is open. The services read the login and notification settings before the session store is set up. Notifications should arrive reliably, and the quiet notification variant should not play the default sound.

In onMessageReceived the code goes straight to the static SessionManager.isLoggedIn() and SessionManager.getNotification(). It never makes sure SessionManager has a context. When the push wakes a process that no activity has started, the store is probably still unset, so those calls fail. The fix is to call SessionManager.instance(getApplicationContext()) right after reading the message data, before any settings are read. I prefer this to relying on an activity or a lazy getter, because the service is its own entry point. The token refresh listener has the same gap before saveGCMTOKEN, so it gets the same call.

There is also a second builder branch. It sets the title "Hashtag Roundup" and setAutoCancel, and it still calls setSound(defaultSoundUri). I am dropping that call. I still need to check which branch condition reaches this builder, to confirm it is meant to be the silent variant.

A test should deliver a message to a fresh service with no activity launched, and check that a notification is posted without a crash. For the branch that no longer calls setSound, it should check that the posted notification carries no sound.